This utility class and several neighbouring ones have misspelled or awkward local and parameter names, such as parmString, and throwaway temporaries that are assigned once and immediately returned. They make the code harder to read and search. I want clear, correctly spelled names and no pointless temporaries, with every method's behaviour and output left exactly as it is today.

In this class, the method that builds the MathJax styling script concatenates one long JavaScript string into a local `s` and then returns it. The temporary adds nothing, so I return the concatenation directly. The string content, including the escaped `\\(` delimiters and the `\n` that ends the inline comment, must stay byte for byte the same. In `buildParamString`, the accumulator is spelled `parmString`. I rename it to `paramString` everywhere it appears: the declaration, the first-entry branch, the `&`-joined branch and the return. The sort-then-match loop stays as it is, so the signed parameter string keeps the same order and format. That matters because the signing method in the API client hashes this output.

The same kind of cleanup probably belongs in the sibling files as well: `moudle`, `messge`, `showPostion`, `ret_sdkVersion`, `update_text`, `gh_url`, `url2`, the `content` parameter that is really a Context, and a capitalised `AppName` parameter. A few single-use temporaries there can go too. I keep this a pure rename and leave the logic alone, so it stays easy to review. Intent extra keys such as "AppName" are strings read elsewhere and must not change, only the variable passed in. A test should pin down that `buildParamString` returns the same sorted, `&`-joined output for a given list, and that the script string is unchanged.